The username text watcher on the sign-in screen still refers to the old fragment class and its old suppression check. The fragment has been renamed to LoginFragment and its members renamed, so the watcher no longer compiles. It should work against the renamed fragment and keep its current behaviour.

The watcher holds a SignInFragment reference, and its constructor takes that type. afterTextChanged runs only when fragment.isSuppressed() is false. It then trims the edited text into fragment.username and goes on to clear the pre-populated flag and record analytics. The fragment class is now LoginFragment, and the suppression check is now isInputDisabled(), so both the field type and the guard have to follow. The sibling listeners (the password watcher, click listeners, focus listener) are being retyped the same way, so I keep this one consistent and leave the anonymous class's own name alone.

Only the type and the guard method change. The username assignment and the code after it keep their current logic. I still need to check that LoginFragment keeps accessible members named username and whatever the later lines use: the pre-populated flag and visaState for analytics. The renames seen in the other listeners (fieldValidity, passwordLabel) suggest some of these may have moved too.

A test should pin down two things. First, while input is disabled, typing leaves username, the pre-populated flag and analytics untouched. Second, a real edit stores the trimmed text and clears the pre-populated flag.